When QQ login fails, for example because the network drops, the caller is never told. The code that started the login keeps waiting, and the login screen is stuck with no result. A failed QQ login should still report back to whoever is listening, with empty values (no openid, token, name, avatar or gender), so the screen can recover and let the user try again.

QQ login goes through QQLoginUtils. You build it with the activity and call login(). The result comes back through the listener set with setQQLoginCompleteListener, which receives id, token, name, avatar and gender. The success path works: the existing test feeds an openid and token and ends with the activity finishing and the nickname stored. The error callback on the IUiListener probably only logs or returns, so the complete listener is never called. A caller waiting on it has no signal to reset its state. I want onError to call the same listener with all five values as nulls. A separate failure callback would force every caller to change, while null fields fit the existing signature. Whether onCancel should report the same way still needs a look.

In the test, after the successful login I start a fresh login and attach a listener that writes the id into a holder. The holder starts as a sentinel string rather than null. I then call onError on the IUiListener from getIUiListener() with a UiError carrying code -6 and "network error". Afterwards the holder must be null. That proves the listener was actually called, and that it was called with a null id rather than stale data from the earlier successful login.